The shop orders test checks the product order detail screen by reading particular views by their IDs: the status text, the contact name, the total, and a goods RecyclerView. It never checks that the payment method ("在线付款") shows. It also breaks whenever the layout is rearranged. The test should instead confirm that each expected text, including the payment method, appears somewhere on the laid-out screen.

Right now, once the order number reads "订单编号：202403030003", the detail check compares the text of order_status_txt, shipping_contract_name and total_money with fixed strings. It then lays out recycler_view and looks for the two goods names in it. That binds the test to specific view IDs. It also leaves the payment method unchecked. I'd rather state what the buyer sees than how the layout is built.

So I'll lay out the whole content view, android.R.id.content, with laidOut, which makes the list bind its rows. Then I'll loop over the expected strings: "待收货", "赵敏", "￥128.00", "在线付款" and the two goods names. Each one goes to assertNotNull with the string as the message, so a failure names the missing text. One edge case is that text() probably matches on exact text. A label that adds a prefix, such as a "订单编号：" style label, would therefore not match. I still need to check how these values are rendered. The pay_btn click and the dispatch flow stay as they are.